The writer that emits element and attribute names and namespace URIs into the compact XML stream uses bare numbers for the marker bytes that say whether a token definition or a token reference follows. It is hard to see what each number means or to check it against the format. I want these markers to read by name, with the output staying byte-for-byte the same.

Right now, when a name has no token yet, the code writes 28 for an element or 25 for an attribute, then the UTF name. Otherwise it writes 15 or 24, then up to three code bytes taken from the token array. For namespaces it writes 27 before a new URI and 33 before a token reference. Each value is cast to byte inline. The class already implements CXMLConstants, so the cleanest fix is probably to use the named markers there (TAG_DEF, ATTR_DEF, TAG_TOKEN, ATTR_TOKEN, NS_DEF, NS_TOKEN) and not invent a second set of local constants. The reader probably keys off the same codes, so sharing one definition keeps both sides in step.

Before switching I need to confirm that each constant holds exactly the value it replaces: 28, 25, 15, 24, 27 and 33. I also need to check that they are typed as byte. Without the old casts, int constants would not match writeByte's parameter, and the code might not compile or might pick a different overload. The logic stays the same: the token and namespace lookups, the tkDefs flag, and the conditional code-byte writes are untouched. A test should encode a document with repeated and new element names, attribute names and namespaces, then check that the output bytes match the current encoding exactly and still round-trip through the reader.